Several test classes each build a small PNG image by hand whenever they need a picked photo. Some inline the bitmap-compress code, and one keeps a private square-only helper. The copies drift, and a test that needs a non-square photo has to write its own. Tests should share one way to get a PNG of a given size, square or not.

In WritePublicationsTest a private png(size) builds a square ARGB_8888 bitmap and compresses it to PNG bytes. MainScreenTest inlines the same code for an 8×8 avatar, and PostalCardsTest inlines it for a 40×30 gallery photo. I want one shared helper in the launch test utilities, next to picked and pick, because every caller passes the result straight to a picker. Moving the square-only version as it is would not serve PostalCardsTest. So the shared png takes a width and a height, with the height defaulting to the width, and existing square calls like png(8) keep working.

In this class I delete the private png and import com.teltetia.launch.png. Calls that pass a single size should resolve to the shared helper without changing. The other tests switch to the helper, and PostalCardsTest no longer needs its Bitmap import. I also need to check that no other test file still declares a local png that would shadow or clash with the import. There is no new behaviour to pin down. The existing picker tests still have to pass, including the postal card preview check that waits for the 600 px width.